The download record's callers still reach its save directory and temp file name through short, meaningless method names. Nobody can read these call sites without looking up each one. Callers should use the record's descriptive accessors directly, so cleanup code reads plainly.

In UriFileUtils, both clear paths call CodecUtils.deleteFiles(info.Ooooooo(), info.OoooooO()). From the other callers being converted, these are probably thin wrappers over getSaveDirectory() and getTempFileName(). DownloadInfo is dropping that block of short-named forwarding methods, which already includes OoooOoO, OooooOo and o00000O. So this file has to switch to the real accessors, or it stops compiling once the wrappers are gone. I'm calling the accessors directly rather than keeping or renaming the wrappers, because a second set of names for the same getters is the confusion being removed. Nothing else changes: the null check, the deleteTarget/savePath/name guard and the saveDir fallback stay the same.

Other callers move together. DownloadTaskManager, SegmentWriter2 and DownloadTaskHandler are switching to getStatus, setStatus, getId and similar, so every remaining caller of the removed wrappers still needs a search. No behaviour should change. A test should still check that clearing deletes the temp file in the save directory, and removes the target only when deleteTarget is set and savePath and name are non-empty.